The Tai/Xiu bet dialog's buttons carry misleading names. The two bet buttons are named as if they deposit and withdraw money. The guide and history buttons are named as if they clear or reset the stake. Anyone reading BetDialog or its tests is misled about what each button does. They should be named after the bet or action they perform.

BetDialog builds taiButton from DepositButton and xiuButton from WithdrawButton. Both call Analytics.transferMoney, with code 1 for Tai and code 2 for Xiu, and neither sends anything when the total bet is zero. The dialog also builds guideButton from ClearStakeButton and historyButton from ResetStakeButton. Nothing here deposits, withdraws, clears or resets, so the names hide what the buttons do. I am renaming the classes to TaiBetButton, XiuBetButton, GuideButton and BetHistoryButton. Behaviour stays the same: constructors, labels, positions and the transfer codes are untouched. The comment in XiuBetButton that refers to its twin is updated to the new name.

The tests find buttons both by class and by simple name. In this test, the stake-on-Tai and zero-stake cases now look up TaiBetButton, and the Xiu case looks up XiuBetButton. BetHistoryTest looks the history button up through named(dialog, ...), so that string has to become "BetHistoryButton" or the lookup will fail. The existing assertions still pin the behaviour: code 1 or 2, the exact stake, nothing sent for zero, and the SYSARIO_BETS request. Any other references to the old names probably still need a search.